The dialog dismiss listeners that take an ExportHandler have unclear names: a field called this$1, a constructor parameter named paramActivity_selectListPhotos$31, and onClick parameters paramDialogInterface and paramInt. Readers can't tell what these hold. I want clear names, with each listener's behaviour left exactly as it is.

DismissClickListener15 keeps the ExportHandler it gets in a final field named this$1. Its onClick only calls dismiss on the dialog it receives and never reads that field. The names carry no meaning, so every reader has to work out what they refer to. DismissClickListener2 through 7, 9 and 11 through 14, which take an ExportHandler the same way, share this layout, so I am renaming all of them in one pass so they stay identical. The field and constructor argument become handler. The onClick parameters become dialog and which, matching the names in the OnClickListener signature.

I am keeping the field even though it is unused. Other classes or reflection might reference it, and removing it would change the constructor's purpose, which goes beyond a rename. I still need to search the project for uses of this$1 and update any I find. The rename doesn't change behaviour. A test only needs to confirm that clicking any button still dismisses the dialog.